Several list screens and adapters contain needless code. Empty-id checks wrap a value that is already a String in String.valueOf. Locals are created with a throwaway value, such as 0, null or an empty HashMap, and then overwritten at once. Temporary copies of values are also used only once. This noise makes the code harder to read. It should be tidied without changing behavior.

In this activity's item-click handler, pid comes from a TextView's getText().toString(), so it is already a String. String.valueOf(pid) therefore returns the same value, and the emptiness check can compare pid to "" directly. One edge case: if pid were ever null, String.valueOf would yield "null", while "".equals(null) is false. The result would be the same either way, so dropping the wrapper changes nothing.

In the UI-thread runnable, success is set to 0 and products to null, and both are reassigned on the next line. I declare each at its assignment instead. If getInt or getJSONArray throws, the exception still goes to the surrounding try, so control flow does not change. The String.valueOf wrapper shows up in the sibling list activities, and the same pattern shows up in the adapters, which build a new HashMap before assigning data.get(position). It also appears in the Firebase token and username temporaries, so I'm cleaning those files together. Tests should confirm that non-empty ids still open the dialog, and that success and failure responses still populate the list or show the toast.